Several return and assignment sites cast results that the called methods are probably already typed to return. Examples are the decoded `ShareContactsResponse` and `String` values in `JsonFieldReader2`. The casts add noise and can hide type mismatches, so they should go without any change in behaviour.

In `JsonFieldReader2`, the case-0 branch reads the "contacts" field with `requireField`. It then casts the result of `json.decodeFromJsonElement(ShareContactsResponse.Companion.serializer(), ...)` to `ShareContactsResponse`. The last branch shown reads "viewUrl" and casts the decode through `StringSerializer.INSTANCE` to `String`. Since `invoke` returns to a `Function1`, the casts probably add nothing at runtime. The decode is probably generic on the serializer's type, so the compiler already infers the right type. The casts only make the code look less certain than it is.

I'm dropping the casts and leaving the calls intact. I'm not adding helper wrappers. The same cleanup applies in `ReportFilterHelper`, on the month-name lookups; in `DbTask`, on the `split` result in the for-each; and in `ReportResponseMetaSerializer`, on `decodeSerializableElement`. Other places still need a look. Where the target is a `String` or `DataMeta` variable, removing a cast only compiles if the method's return type is really generic or specific there. The build will confirm that. Tests should check that the decoded values are unchanged: the contacts response, the viewUrl string, and the month-formatted labels.